Message dialogs built on TransMessageDialog show their message and icon with the brand styling. The custom area below the message does not get that styling: a subclass that adds controls there, such as a notification popup, gets a plain composite. The custom area should carry the branding, the same as the rest of the dialog. Subclasses also need a way to read the dialog's branding so that the controls they add can use it.

Today TransMessageDialog overrides only the image and button handling, so MessageDialog's own createDialogArea builds the area. It lays out the message area and then places the custom area inside an ordinary SWT composite. Anything a subclass adds in createCustomArea therefore sits on an unbranded background. The branding field is also private to this class, so subclasses such as TransNotificationPopup cannot reach it to build branded labels, for instance through PageToolkit's image label. I will override createDialogArea. It calls createMessageArea first. Then it creates a TransComposite with the id "messagedialog" and the branding, using a GridLayout with zero margins and GridData FILL_BOTH spanning the two columns. That matches the image-and-message grid the parent sets up. I will also expose getBranding().

I considered styling only inside the subclasses, but then each one would repeat the work and the wrapper would still be plain. When createCustomArea returns null, the dialog is left with an empty, zero-margin composite, without the spacing label that MessageDialog's own createDialogArea adds in that case. A test should check that the dialog area is a TransComposite spanning both columns and that controls added in the custom area are its children.